On the order and sale list screens, a failed "load more" request (a network error, or a response whose code isn't 200) still leaves the page counter advanced. The next scroll skips that page, so its orders never appear. Requests also keep running after the screen is closed and can call back into a dead fragment. Failed pages should be retried on the next scroll, and closing a screen should stop its pending request.

In this fragment the request's observer leaves onSubscribe empty, so the Disposable is thrown away. onDestroy only unregisters from RxBus, so a request still in flight can later reach onNext or onError and touch binding.recycler after the fragment is gone. Whatever loads the next page probably bumps pageNo before calling the request. onError resets only isRequest and the refresh spinner, and onNext switches on result.code without touching pageNo, so a failed page is never asked for again.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. A single field seems enough rather than a CompositeDisposable, because isRequest probably keeps only one request in flight at a time; that is worth checking. In onError, and in onNext whenever code is not 200 (including -99 and -200), I'll decrement pageNo, but only when it is above 1 so a failed first load or refresh never goes to 0. The same fix goes into the other order and sale list fragments, and the SaleOnGoingFragment comment that says pageNo is kept has to be updated. A test should check three things. A failed load of page 3 leaves pageNo at 2, so the next scroll asks for page 3 again. A failure on page 1 leaves it at 1. Destroying the fragment mid-request triggers no callbacks.